The radio category list screen keeps collecting its view model flows after its view is destroyed, for example when it sits on the back stack. Stale coroutines can then touch views that no longer exist, or duplicate collectors pile up each time the view is recreated. Collection should follow the view's lifetime.

RadioCategoryListFragment collects three view model flows, the unnamed first one (which feeds updateView), featuredChannel and categoryList. It launches each with launchIn(lifecycleScope), which ties them to the fragment's own lifecycle. It is a BackStackFragment, so its view can be destroyed while the fragment instance survives. In that window the collectors keep running and call updateView, updateFeaturedChannel and updateCategoryList against a torn-down view. When the view is recreated, this setup probably runs again and adds a second set of collectors alongside the first.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and restarted cleanly with the new view. That only works if this code runs after the view exists, which it likely does (onViewCreated or later), and I should confirm that. Accessing viewLifecycleOwner before then throws. A test should show that repeated back-stack navigation leaves exactly one active collector per flow and that no view update happens after onDestroyView.